The comment-likers sheet still creates a coroutine scope and imports `launch`, but nothing uses either, because the likers are loaded inside a `LaunchedEffect` keyed on the comment. This dead code triggers unused warnings and misleads readers. It should be removed without changing behaviour.

In `PostCommentLikersSheet`, `scope` comes from `rememberCoroutineScope()` and `kotlinx.coroutines.launch` is imported. The fetch itself runs in a `LaunchedEffect` keyed on `commentId`, so it gets its coroutine from the effect and neither the scope nor `launch` is used. My guess is they were left behind when loading moved into the effect. I'm deleting the `scope` declaration and both imports rather than rewriting the loading to go through `scope.launch`. The effect already gives the behaviour we want: it cancels when the sheet leaves composition and restarts when `commentId` changes.

`CommentLikersSheet` and `FollowListSheet` have the same leftover scope and imports, and I'll strip those too. In `CommentLikersSheet`, the list is not reset when `commentId` changes. That is separate from this work and stays as it is. No runtime behaviour changes, so a clean compile with no unused-symbol warnings is the real check.